BigEndianReader still depends on the BigEndianConverter in the old pixels3 package. That converter is being consolidated into the shared imaging package, where its method names differ. The binary-io reader should use the shared converter so it keeps compiling and decoding big-endian floats correctly.

BigEndianReader imports BigEndianConverter from com.belvovio.editor.internal.c.a.s.internal.pixels3. Its convertToFloats walks the byte array in 4-byte steps and calls readFloat at offset i * 4 for each entry. The shared converter in com.belvovio.editor.internal.imaging names the same operation readSingle. So switching the import alone would not compile, and I have to rename the call too. The loop bounds, offsets and array sizing stay exactly as they are. BigEndianWriter has already had the same treatment: writeUShort became writeUInt16 and writeFloat became writeSingle. I'll update the reader so the reader and writer share one converter.

I'm not adding a local wrapper or keeping the old class around as an adapter. Two converters with different names is the duplication this consolidation is meant to remove. Other callers of the pixels3 converter probably exist and still need a look. A test should round-trip float arrays through BigEndianWriter and BigEndianReader. It should also check known big-endian byte patterns, including negative values, so any byte-order difference in readSingle shows up.